The news tabs and similar post lists misbehave when the fragment's view is recreated, and sometimes on pull-to-refresh. A rebuilt view gets an empty list but keeps paging from an old page, or never loads. Refresh can leave stale rows showing. Fresh views and refreshes should start cleanly from page 1.

In NewsFragment, view setup assigns a new empty ArrayList to `list`, but `page`, `isLoading` and `isLastPage` keep whatever values they had before. When the view is recreated, the list is empty while `page` may already point past 1. A stale `isLoading` or `isLastPage` can also block scroll loading entirely. Since the list now starts over, the paging state has to start over with it, so I reset all three next to the list assignment. I do not move them into field initializers, because those would not run again on view recreation.

On refresh, `list.clear()` empties the backing list the adapter holds, but the adapter is never told. Until the response arrives, it can report a stale item count. I call `adapter.notifyDataSetChanged()` right after clearing. The same pattern appears in the other list fragments and activities, so they get the same fix. A test should check that recreation requests page 1 and that refresh leaves the adapter count at zero before data returns.